In the lesson screen tests, the steps that open the lesson, wait for the chat button, step past its click guard, tap it and wait for the start-chat sheet to show appear twice. They appear once inside the helper that opens the chat and again, copied in full, in the test that checks the sheet closes when the screen is rebuilt. The two copies can drift apart, for example when the click-guard wait or the sheet check changes. These steps should live in one place, and both tests should keep behaving exactly as they do now.

Today `openChat` opens the lesson and waits until the text for `R.string.chat` appears. It idles the main looper one second so the click guard, which takes taps half a second apart, will accept the tap. It then clicks the button and waits until some `DialogFragment` in the lesson's fragment manager has a showing dialog. After that it taps `R.string.yes` in the sheet and reads the next started activity. `chatStartSheetShowingWhenTheScreenIsRebuiltCloses` repeats every step up to the sheet check line for line, minus the comments explaining the one-second idle and the start-chat sheet. It then recreates `lessonScreen` and waits until no dialog is showing.

I'll move the shared steps into a private helper that ends once the sheet is showing and returns the `ActivityLesson`. The comment about the click guard moves with it. `openChat` calls the helper, keeps its note that the chat opens only after the user confirms, and goes on using the returned lesson to find the sheet's decor view and tap yes. The rebuild test only calls the helper and ignores the return value, because it works through `lessonScreen` afterwards. I considered having `openChat` take a flag to stop early. A separate helper with a clear name is simpler and keeps each helper doing one thing.

No behaviour should change. Both tests keep the same waits, the same idle length and the same dialog condition, so they should pass as before. There is nothing new to assert. The point is only that the two tests can no longer differ in how they reach the showing sheet. Nothing outside this test class needs to change.